When feedback with pictures is submitted and the image upload comes back empty, the progress dialog stays up and nothing happens. After a failed upload the submit button stays disabled, so the user cannot retry. A late upload callback can also fire on a closed screen. Fix these so the user can always recover.

In SendFeedbackActivity, the upload callback's onSuccess only acts when the ImageModelResult has a non-empty result list. It then builds picUrls and calls presenter.submit(). For a null or empty result it does nothing, so the progress dialog stays up. onFailed dismisses the dialog and shows a toast but never re-enables submitBtn. The button was probably disabled when the submission started, so the user is stuck. The callback can also arrive after the screen is destroyed. I assume presenter is cleared to null on teardown, but I still need to check that.

I'll return early from onSuccess when presenter is null. In the empty-result branch I'll dismiss progress and re-enable submitBtn, and onFailed will re-enable the button too. Tests should cover four cases: an empty or null result dismisses the dialog and enables the button; a failure enables the button and still shows the toast; a non-empty result still calls submit; and a callback after destroy does nothing.